Cancelling a download does nothing when the download was started through the Retrofit-based path. The request keeps running and may go on writing the file. Cancel should stop that request too, the same way it already stops FileDownloader-managed downloads.

Right now `cancelDown()` only handles the FileDownloader path. It clears the task when `downloadId > 0` and `filePath` is non-empty. `enqueueDownload` takes a Retrofit `Call<ResponseBody>` and enqueues it, but the component never keeps a reference to that call. So nothing is left to cancel, and the request keeps running after the user asks to stop. The fix is to store the call in a field when `enqueueDownload` starts and call `cancel()` on it from `cancelDown()`, with a null check for the case where no Retrofit download was ever started.

I keep the existing FileDownloader clearing as it is, because both paths can exist in one component. Cancelling an already finished call should be harmless, but that still needs a check. The write-to-disk step inside `onResponse` probably needs a look: cancelling may not stop a body read that is already in progress, and `onFailure` will likely fire with a cancellation. A test should confirm that after `cancelDown()` the call reports cancelled, and that calling `cancelDown()` before any download does not throw.